The MAC address input screen in blackbox registration no longer matches the shared design-system components or the view model. It still uses the old parameter names for the text field, the drawable image and the barcode-registration intent, so it fails to build. The screen needs to call them the way the rest of the app now does, and its behaviour must stay the same.

InputMacScreen uses the shared TextField with `value` and `onValueChange`. It passes the icon to DrawableImage as `drawable`, and it builds RequestRegisterByBarcode with `deviceInfo` and `countryCode`. The shared components now take `text`/`onTextChanged` and `resId`. Sibling screens are switching to the same names: InputBarcodeScreen, CarInfoRegisterContents and the LTE tab. The register intent now takes `ctn` and `country`. Until this screen is aligned too, it won't compile. I could add compatibility overloads or deprecated aliases to the components and the intent. That would leave two spellings of each API around, so I'd rather update the call sites directly and keep one vocabulary.

The edits are renames only. The field still shows `state.inputMac` and still sends OnChangeInputMac. Both the info icon and the MAC-address illustration in WifiMacInformationContent keep their drawables. The MAC string and the country code still go to the register intent. I need to check every other DrawableImage and TextField call across the project, since more files change with this. A test should confirm that typing dispatches OnChangeInputMac and that the register action sends the entered MAC as `ctn` with the country code.